The binding code for the invite-members screen looks up each required child view through `c_2.k`, a helper imported from `com.bumptech.glide`. It is unclear what that helper is. It takes its arguments in the order (id, view), and it ties our view-binding code to the image-loading library for something that has nothing to do with images. Other activities get the same treatment. The binding should use the standard AndroidX view-binding lookup for required views. Lookup order and failure reporting must stay exactly as they are, so behaviour doesn't change and the code is easier to read and maintain.

Right now InviteMembersActivity inflates its layout and walks a nested chain of checks. For each step it first sets `viewId` to the next required id, then calls `c_2.k(viewId, view)` and casts the result to a nullable type. The ids are the scroll view, the banner container, the three `CustomEditText` inputs, the two spinners, and the toolbar. The scroll view and banner container are only checked for presence. The other views are kept for the binding. Because `viewId` is set before each lookup, the first missing id ends up being the one reported. The toolbar view also goes to `na_2.b`.

What bothers me is the dependency. `c_2` comes from `com.bumptech.glide`, and its name says nothing about what it does. It appears to perform a child-by-id lookup, but that is an inference from how it is called. Using it for view-binding makes this code depend on an image library for no good reason. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the documented lookup for this purpose, so I'll switch to it. The main thing to get right is the argument order, which is (view, id) and not (id, view). Swapping the order by mistake would not compile even through a generic or cast call, but I'll still check every call site carefully.

I'll leave the nested structure, the nullable casts, the `viewId` assignments and the `na_2.b` call alone. That keeps the reported missing-view id and the binding construction identical. After this change the `c_2` import has no remaining use in this activity, so it goes away, and the AndroidX import comes in. The same swap applies to FeedbackActivity, AddBoardActivity, AddLibraryItemActivity, LibraryDetailsActivity and the other binding files. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else still uses `c_2`.

For a test, I'd inflate `activity_invite_members` and confirm the binding builds with the expected views. Then I'd use a layout missing one required id and confirm that the failure reports that same id as before.